The light receiver breaks when the microphone misbehaves. If the recorder cannot be set up, which happens without the microphone permission, or if a read returns an error, the run should end cleanly with STOP_LBS. The recorder should also be released so that the next run starts again with START_LBS instead of crashing or getting stuck. Separately, UID filtering mixes up UIDs whose bytes are not valid text, so different lights get reported as one filtered UID. Both problems should be fixed and covered by tests.

Today the run method in SmartLightRunnable creates the recorder and calls audioRecord.startRecording() without checking anything. An AudioRecord that failed to initialise is in a state where startRecording throws, and the teardown branch in setRecording2 calls stop() on it unconditionally, which probably throws as well. The app reaches that state through a missing microphone permission, so the whole receiver thread can die on a user-visible path instead of reporting STOP_LBS.

The read loop has a related gap. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE it simply breaks. The recording flag and the recorder stay as they were, so the recorder is not released. Whatever the next run does with that stale state, it is not a clean restart. I want both error paths to go through setRecording2(false) before leaving, so that the recorder is stopped if possible, released, and nulled. STOP_LBS still goes out after the loop as it does now.

For the uninitialised case I check getState() against STATE_INITIALIZED in two places. Before starting, I start only when initialised, and otherwise call setRecording2(false) so the while loop never runs and STOP_LBS follows at once. In the teardown branch I call stop() only when initialised and always call release(). I could catch IllegalStateException around startRecording instead, but checking the state matches what the API documents and keeps the intent readable. A catch would also hide other failures.

The UID bug is a charset issue. new String(uid) uses the platform default charset, which is probably UTF-8. Bytes such as 0x80 and 0x81 are not valid on their own there, so they both decode to the replacement character. Two different UIDs then produce the same key in the filter map. Per the existing comment, A, A, A notifies on the third frame, so a, b, a with colliding keys would wrongly raise FILTERED_UID. Decoding with ISO_8859_1 maps every byte to a distinct character, so equal strings then mean equal bytes. While in that method, the CRC check reads iLiFiMsg[userDataEnd + 1] but only guards userDataEnd < iLiFiMsgLength. When a CRC is expected, the bound has to allow for that extra byte, or the read can run past the end of the message. The new tests do not exercise this, so it probably needs its own test later.

For tests I use Robolectric. For the read error, ShadowAudioRecord.setSource can return ERROR_INVALID_OPERATION from readInShortArray. For the failed initialisation, I need a custom shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR so the state is uninitialised, and native_get_min_buff_size returns a positive size so construction gets that far. The native_setup signature has to match the platform version Robolectric runs against, so I should check it against the configured SDK. A small helper builds one SmartLightRunnable, runs it twice on the test thread, and idles the main looper.

Both tests should pin down the exact message sequence START_LBS, STOP_LBS, START_LBS, STOP_LBS. That proves each run ends with STOP_LBS and that the second run really starts again rather than throwing or staying silent. For the filter, I add the a, b, a case with UIDs that differ only in a high first byte, and assert that FILTERED_UID is never sent. The existing filtering assertions stay as they are.